The runnable that hands off to `joinCompereLive` uses misleading names for what it carries. It calls the values a user id, a live URL and a nickname, but they are actually a room id, a uid and a cover. Its comment also talks about an ordering quirk that doesn't describe the real values. I want the names and the comment to match what is really passed through, so no one mixes up the arguments. Behaviour must not change.

Right now `JoinCompereLiveRunnable` stores a long `userId` and the strings `liveUrl` and `nickname`, and `run()` passes them to `utils.joinCompereLive` in that order. The class comment says userId comes before liveUrl, unlike `JoinLiveRunnable`. That wording suggests a swapped-order trap when the real issue is just the labels. As I read it, `joinCompereLive` wants a room id, a uid and a cover, so I'm renaming the fields, constructor parameters and `create` parameters to `roomId`, `uid` and `cover`. I'm also rewriting the comment to say the values go through in that order and that the callee reads uid as a long. I still need to confirm that last point by looking at `joinCompereLive`.

I'm keeping the argument order and types exactly as they are. Reordering would look like a fix, but it would silently change which value lands where. Callers pass positionally through `create`, so they should need no edits. One thing to check is that uid is held as a String while the callee treats it as a long, so I'll look at how it is parsed there. A test should confirm that `run()` still forwards the first, second and third values unchanged and in the same positions.